Some of our session and request model properties have names that no longer fit what they hold. PlayerSession uses model, sessionToken and externalPlayerId, the register-device body says deviceName, and the header provider takes uri. I want these renamed to clearer names, with every call site kept working.

In setupSession, AuthenticationApiImpl builds a PlayerSession from a SignInStatusApiModel.Success. It passes the converted access requirements as model, the session token as sessionToken and the player's external id as externalPlayerId. The device registration request fills RegisterDeviceBodyApiModel with deviceId and deviceName, where deviceName is the title-cased Build.BRAND followed by Build.MODEL. I am renaming the PlayerSession fields to accessRequirements, token and externalId, and the body field to displayName. This is a rename only. The values passed stay the same, including the brand/model string.

Other files have to follow. The request builder already reads the session's token property, and with this rename PlayerSession has one. That builder moves from the playerSession property to a getPlayerSession() call, and it passes url instead of uri to the header provider. PlayerSession, RegisterDeviceBodyApiModel and the header provider signature all change with this, and every other reader of the old names needs a look. If the register body is serialized, renaming the Kotlin property probably changes the JSON key unless a serial name pins it, so I need to check what the server expects. A test should confirm that sign-in stores the token, external id and access requirements under the new fields, and that the registration body serializes under the intended key.